The bladder result handler builds its cine burn-in through a shared callable that also runs three unrelated jobs and picks one by an integer. A wrong argument order there only fails at runtime. Give the bladder contour-and-banner burn-in its own dedicated callable so it stays separate from those other jobs.

Today BladderResultEventHandler passes the burn-in layers, cine results, banner and contour frames to AnalysisTask with kind 0. AnalysisTask is a multi-purpose Callable. Each case casts owner, input, secondary and last to its own types, so a mismatch shows up only as a ClassCastException when call() runs. Kind 0 itself goes through PresetRenderFunction case 2 for the per-frame drawing, which is another shared switch. That function does the timestamp/1000 frame lookup, falls back to an empty contour list, draws contours, composes, and centers the footer on the bottom edge. The logic is fine. The coupling is the problem.

I move kind 0 into its own dedicated callable and the frame drawing into its own render function, keeping the behaviour the same. That includes building the banner bitmap on the calling thread and subscribing only the burn-in work on Schedulers.background(). I drop those cases from AnalysisTask and PresetRenderFunction, which now throw for unknown cases, and update the handler to use the new callable. A test should confirm that the burn-in still comes out the same: contours drawn, footer placed, and the empty-contour fallback when no frame matches.